On the focus/market list, the sticky copy of the header that keeps the price and change sort columns flips its arrows every time it is redrawn. It does this even when the user has not touched the sort. The arrows should always show the sort the user actually picked, the same as the header rows in the list. Right now the sticky header shows the wrong direction on alternate redraws.

The sticky header's data-change callback picks the drawable for tvTitle2 from isPrice and for tvTitle3 from isRiseDown. In the same branch it also inverts both flags. Each redraw therefore toggles the shared sort state. The arrow drawn alternates from one data change to the next, and the state the sort clicks rely on gets corrupted. The title rows in onBindViewHolder already only read these flags. As I understand it, only the sort clicks should change them.

The fix is to make this callback read-only: keep the if/else that chooses ic_sort_up or ic_sort_down, and drop the assignments. I could recompute the flags from the list order instead, but the clicks already own that state, so reading it is the smallest correct change. I'll update the comment to say the arrows follow the flags. A test should sort by price and then by change, then redraw the sticky container more than once (reset and notifyDataChange). It should check that both title drawables stay the same on every pass and match the sort that was chosen.